The VIP status helper in the in-app purchase module no longer builds. Its calls into the purchase reporting code in the NortaLor package (purchase-check, completion and error reports, page reports, and the page entrance and extra parameters attached to a verify request) use names that do not match that package's current reporting API. The helper needs to be brought back in line with that API so the module compiles again. Every report must keep firing at the same points with the same arguments, and verify requests must still carry the page entrance and extra parameters.

Today IapVipStatusHelper imports IxteRa_2 and NorreBex_2 straight from NortaLor. It calls NorreBex_2.DorneRio before a verify request goes out. After the response it calls ParsedDivisor on success and QuadaVel on each failure branch. It also calls NortaLor.ValneLio_2.LorviNix to send the subscription success event. It reads IxteRa_2.TelroRex() and IxteRa_2.NorreBex() to override the request's entrance and extraParams. Later it calls IxteRa_2.LargeHosted with code 31 for "new" purchases and 41 for "old". None of these names match what the reporting package exposes now, so the file does not compile.

The reporting API is now split by role. PurchaseFlowReporter has reportPurchaseCheck, reportPurchaseComplete and reportPurchaseWithError. PurchasePageReportUtil has reportPage and the pageEntrance and extraParams values. PurchaseReporter has reportPurchase for the success event. Each old call maps one-to-one onto one of these, and the argument lists can stay exactly as they are.

I'll keep the local aliases IxteRa_2 and NorreBex_2 and point them at PurchasePageReportUtil and PurchaseFlowReporter with import-as. The other option is to spell out the new class names at every call site. That touches more lines for no behaviour gain, and keeping the aliases matches how the file already imports request.VerifySubRequest and the listener under short aliases. The success event is referenced in only one place, so I'll write its fully qualified name, NortaLor.PurchaseReporter.reportPurchase, just as the current call does.

One difference needs care. pageEntrance and extraParams are read as properties, not called as functions, so the parentheses go away. The logic around them must not change. Entrance is overwritten only when pageEntrance is non-empty. extraParams on the request is cleared and refilled entry by entry only when the source map is non-empty. Both happen before the request is saved, so the saved copy still matches what is sent. The page-report branch also has to keep its exact shape: 31 for "new", 41 for "old", and no report for any other purchaseType.

The postEncrypted call also needs the type argument RensaLix.LaterArchive_2 written out. The class literal is already passed, but the compiler probably cannot infer the generic from the callback on its own, and stating it pins the response type the callback works with. The signature of RequestManager.postEncrypted still needs a look to confirm that is the only type parameter. I should also check that no other file still uses the old reporter names. As far as I know this helper is the only one that needs updating.

A test should pin down the behaviour rather than the names. With pageEntrance and extraParams set, the request that is saved and posted carries those values. With them empty, the request's own values stay. reportPurchaseCheck runs once before the request. reportPurchaseComplete and PurchaseReporter.reportPurchase run on the success path. reportPurchaseWithError runs on each error branch with the same product id, token, order id and purchaseType as before. reportPage gets 31 or 41 only for "new" or "old".